Every screen test class repeats the same Robolectric runner, TV screen qualifiers, and launch/close of the app driver. Several classes also reach into RoomListTest for a text-collecting helper and pass it an empty list. Setup should live in one shared place so new tests stay short and consistent.

Today VideoPlayerTest, HomeTest, LiveRoomTest, FollowTabTest, VideoTabTest, ProfileTest and FeaturedTest each carry the same setup. Each declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi"). Each holds a private AppDriver field, launches it in @Before and closes it in @After. Several also call the static RoomListTest.texts with a fresh ArrayList, so they depend on an unrelated test class. I am putting this in a shared base class, AppTest. It carries the runner and config annotations, a driver field the subclasses can reach, the setUp/tearDown pair, and a two-argument texts(view, id) helper. A JUnit rule would also work, but then every class would still need the runner and config annotations. A base class removes all of that at once.

For VideoPlayerTest, that means dropping the annotations, the field, the lifecycle methods and their imports, then extending AppTest. Its tests keep using driver unchanged. Any other test classes with the same pattern should probably get the same treatment, and RoomListTest should probably use the base helper too. I will check that every converted test still runs under the TV qualifiers and still gets a fresh driver for each test.